The view binding classes look up child views through a helper in the `m2` package, `ViewFinder`, and one class goes through `a_2.a` in the same package. The name gives no clue what it is, and it is not the standard view binding API. Lookups should go through the library's own `ViewBindings.findChildViewById`. That keeps the bindings readable and consistent and removes the dependency on the unclear helper.

Right now `PartialAppbarLayoutBinding.bind` casts the root to `AppBarLayout` and then calls `ViewFinder.findChildViewById(rootView, R.id.toolbar)`. If the lookup returns null, it throws a `NullPointerException` that names the missing resource. Most of the other binding classes follow the same pattern but use labeled `missingId` blocks, and `ActivityPhotoViewPagerBinding` calls `a_2.a` for its `toolbar` and `view_pager` lookups. It is unclear what `m2` is or whether it behaves exactly like the library call. Only the lookup should change. The cast, the null checks, the `getResourceName` message and the `missingId` flow all stay as they are. The call is also probably expected to search only inside `rootView`, as one of the comments says.

This is a mechanical rewrite of the lookups. I swap the import and the call in every binding class rather than wrapping or keeping `m2` alongside, so there is a single lookup path. I still need to check that no remaining code imports `m2`, and that the viewbinding artifact providing `ViewBindings` is on the classpath. A test should confirm two things. Binding a valid layout returns non-null views. A layout missing the toolbar still throws with the missing resource name in the message.